Opening a conversation from any folder other than the first always shows the wrong messages, because the loader searches folder 0 no matter which folder was asked for. The thread should load from the requested folder. The contact lookup should use the address book's current lookup by address.

The ConversationLoader constructor takes a folder argument but stores the constant 0 in this.folder. So run() always calls messageStore.searchThread(0, address), whatever folder the activity passes in. A conversation opened from any other folder probably comes back empty or pulls messages from the wrong folder. The fix is to store the argument the caller passes. I don't want to special-case folders inside run(), because the constructor already receives the right value.

The contacts store now exposes getContactByJid(address, boolean) in place of findContact. FolderLoader, ThreadMessagesLoader, MessageThreadsAdapter and the call-mode activities are moving to it too, so this loader has to follow or it stops compiling. The boolean stays true, matching how this file called findContact before. A test should open a conversation with a nonzero folder and check that searchThread receives that folder. It should also check that the contact for the address is still resolved.